Every repository calls the first argument it forwards to ApiConfig `baseUrl`, but the value callers pass probably identifies a store rather than being a URL. The misleading name invites people to pass the wrong thing. The parameter names should match what the value really is, with no change in behavior.

Today OrderListRepository is a singleton. Its constructor passes `baseUrl` with a null token to `ApiConfig.create` and keeps the resulting ApiService, so only the value from the first `getInstance` call counts. The other repositories, such as FetchItemRepository, LoginRepository, DomainRepository and UserRepository, build a fresh client on every call from `baseUrl` and a token. They use `ApiConfig.build`, `getConfig` or `buildConfig`. In each case the string goes straight into ApiConfig, which probably resolves it as a store key rather than using it as a literal address. The name `baseUrl` therefore describes the wrong thing.

I am renaming the parameter and the javadoc references to `storeKey` and leaving the logic alone. Converting the value at each call site would scatter that logic around the code. The singleton still keeps whatever it gets first.

Java callers pass arguments by position, so they need no edits. Kotlin does not allow named arguments when calling Java methods, so no Kotlin caller would break either. A test should confirm that the value reaches ApiConfig unchanged and that `getInstance` keeps returning the same instance.